Inserting an emoji into the chat message box uses the cursor position, not the real text length, to enforce the 500-character limit. The message can then exceed the limit, or the caret is set past the end of the text. Emoji insertion should respect the full message length and never leave the caret at an invalid position.

In setEmojiInput I read startIndex from etMessage.getSelectionStart() and reject the emoji when emotionName.length() + startIndex >= 500. That compares against the cursor position, not the text length. With the caret near the start of a long message, the check passes and the text can grow beyond 500. The fix is to compare against etMessage.length() so the limit applies to the whole message wherever the caret sits.

After insertion I call etMessage.setSelection(startIndex + emotionName.length()). If the field's content ends up shorter than that sum, setSelection will throw. This can happen if a length filter truncates the inserted text, or if the selection start is off. Clamping with Math.min against etMessage.length() keeps the caret inside the text.

A test should insert an emoji at position 0 into a message close to the limit and expect the toast, with the text unchanged. It should also check that the caret never lands past the end of the text.